GSSpineGiftView does not compile against the current gift, logging and spine player APIs. Because of that, the voice room activity cannot use it: the room's gift queue plays spine gifts on a temporary player instead of the real view. The view should build and be the voice room's spine gift player, so that a gift another member sends plays its skeleton and the next gift starts once the animation ends.

GSSpineGiftView still imports Logger from base.util.common.log, and AnimationInfo, SpineGiftPlayListener and SpineGiftPlayParam from the old commercial entity and spine packages. Its override is startPlay(param), but the interface the gift queue expects is spine.anim.player.SpineAnimPlayer, and that interface probably names the method play. The voice room activity has the GSSpineGiftView import commented out. It wraps findViewById(R.id.gs_spine_view) in SpineAnimStandIn before handing it to SpineGiftRender.

I plan to keep the view's body and its old type names, and point those names at the current types with import aliases: app.gift.queue2.GiftQueueItem, app.gift.listener.ProgressListener and app.gift.params.SpineAnimRequest, with SpineAnimPlayer aliased as ISpineGiftView. That way the fields and signatures inside the class don't need to change. Renaming every use in the file would do the same job with more churn. I'll change startPlay to play, but the log text can stay "startPlay".

I still need to check that the aliased types expose filePath and spineAnimInfo the way the view reads them. In the activity I'll restore the import and pass the view straight to SpineGiftRender. A Robolectric test should deliver a spine gift over the long link into the room, and then assert two things: GSSpineGiftView loads the skeleton from the gift's resource folder, and the next gift plays only after the first animation finishes.